Every claim screen (temporary advance, contingency, travel, salary, medical, and others) has its own copy of the rule for who may delete a claim. The rule should be defined once, so every claim type applies it identically and it cannot drift between screens.

Today the delete branch in TemporaryAdvanceAction fetches the claim with fetchClaim(claimSK, ""). It compares String.valueOf(getPersonSK()) with userProfile.getPrsSK() and checks isRoleExist("MDL_CLAIM_ADMIN", getPmaRole()). If the user neither owns the claim nor holds that role, it throws "Not permitted to delete this claim." The same block is pasted into nine actions, so a fix to one copy can easily miss the others. I'll put the check in ClaimsService next to delete, since fetchClaim and isRoleExist already live there. That lets any caller reuse it, not just BaseAction subclasses. ClaimsService then needs the UserProfile import.

Each action's delete branch becomes one call before its existing delete method. The exception type and message stay the same, so the existing catch blocks behave as before. EmployeeAllowanceAction passed "EmployeeAllowance" rather than "" to fetchClaim, so I still need to confirm that "" returns the same claim for that type. Tests should cover three cases. The claimant may delete. An MDL_CLAIM_ADMIN holder may delete another user's claim. Anyone else gets the same message, and no delete runs.